Redeploying an already-deployed URL leaves stale state in the deployer. After a successful undeploy of the existing entry, the entry is still in the deployments map. A successful undeploy should clear the old entry so that the map only reflects what is actually deployed.

In DeployerMBeanSupport's deploy path, when the URL u is already present, the code calls this.undeploy(u, info) inside a try block. The comment says that if this fails, the old entry stays in the map and the new deploy is never attempted. That failure behaviour is intended. The success path is the gap: nothing removes u from deployments once undeploy returns. If the following this.deploy(u) then throws, the map still holds the old info for a deployment that no longer exists. The fix is to call this.deployments.remove(u) right after undeploy succeeds, still inside the try, so that a failing undeploy leaves the entry untouched.

Removing the entry before calling undeploy would break the documented failure contract, so the removal has to come after it. I also reword the later comment, because the map now changes in two places. Only the addition of the new entry waits for deploy to succeed.

Tests should check three things:
- undeploy succeeds and deploy fails: the map no longer contains u.
- undeploy fails: the old info is still mapped.
- both succeed: the map holds the new info.